Three problems in the local task store need fixing. First, a task that starts before a date range and ends after it does not appear in the per-day task lookup, so long-running tasks vanish from days in the middle of their span. Second, the list of tasks waiting for my check can include tasks where I am not one of the listed checkers. It should show only tasks that name me. Third, sorting pinned tasks can break, or behave oddly, when two of them have the same start time. Pinned tasks should still sort newest first.

The date-range query ORs two conditions: start_time in [startTime, endTime), or end_time in [startTime, endTime), each with delete_flag false. The comment already admits the gap: a task with start_time before startTime and end_time at or after endTime matches neither, so a multi-day task drops out of every day strictly inside it. I'll add a third OR branch, start_time lt startTime and end_time ge endTime, also requiring delete_flag false, passing it as an extra argument to the same `or` call. I'm keeping the query in the database rather than widening it and filtering in Java, since the existing clauses already work that way. Together the three branches cover every task that overlaps the range. The comment needs updating to describe the new rule, because the old one explicitly says such tasks are left out.

For the check list, the iterator loop only applies the serial-mode rule about the current checker and the state of the user's own entry. Nothing makes sure the current user is in getCheckers() at all, and the broader where query probably picks up tasks for other reasons. Before the serial logic I'll scan the checkers and compare `CommonUtil.getCurrentUserId() + ""` with each checker's getUserId(), the same string form used elsewhere. If there is no match, or the list is null, I remove the task through the iterator and continue. Removing through the iterator avoids a concurrent-modification error.

The pinned-task comparator returns `lhs.getStartTime() > rhs.getStartTime() ? -1 : 1`. For equal start times it returns 1 both ways, which breaks the comparator contract, and Java's sort can throw on that. Using `rhs.getStartTime().compareTo(lhs.getStartTime())` keeps the descending order for pinned tasks and returns 0 on ties. This matches the compareTo style the unpinned branch already uses.

Tests should cover these cases. A task spanning the whole range shows up for a middle day. A task ending exactly at endTime with an earlier start is included. Deleted spanning tasks stay out. Check-list tasks without the current user, or with a null checker list, are dropped. Sorting several pinned tasks with identical start times neither throws nor reorders unpinned tasks wrongly.